The remote desktop request screen refers to the image-loading library and to Kotlin collection helpers through short, unclear names, and it reads the view model's state, session and token as properties. These references do not line up with the APIs the project actually exposes, which makes the screen hard to read and keep building. The screen should use the library's real, readable API and the view model's actual accessors. It should still show the caller's avatar with a default image, filter nearby devices by averaged signal strength, and pass the session and token on when the call is answered.

Right now the activity builds its avatar display options by calling single-letter methods on a type called c.g.a.b.c. It shows the avatar through c.g.a.b.d.g().c(...). It prepares the RSSI readings with kotlin.c0.m.m0 wrapped around kotlin.c0.m.p0(entry.value, 10). It is unclear what these names are meant to resolve to, and nothing in the project's public APIs matches them. The intent is still readable from context: a default round user picture for empty or failed URLs, memory and disk caching, EXIF handling, an RGB_565 bitmap config, then a build. The averaging code also drops the first and last entries once more than three readings remain.

I'll write these against Universal Image Loader's own API. For the options I'll use DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig, then build. For display I'll call ImageLoader.getInstance().displayImage with the URL, the avatar view and those options. This needs the two library imports. For the readings, takeLast(10) followed by sorted() states the intent plainly. Keeping the last ten readings bounds the window. Sorting first means removing index 0 and the last index trims the lowest and highest values, which matches what the existing comment says about stray values at either end. I'd rather use the standard library calls than some custom helper, because the list handling after that point is already written around an ArrayList copy.

The view model is a separate concern. The activity reads viewModel.state, viewModel.session and viewModel.token as Kotlin properties. The view model probably exposes these through explicit getter functions, not properties, so I'll call getState(), getSession() and getToken() instead. The companion activity needs the same treatment for getRemotePeerIds, getConnectionState, getEventLiveData, getMicEnabledLiveData and getDisconnecting. The rating fragment moves the other way, to property assignment on AppPreferences. I should check each accessor against its declaration instead of assuming one convention applies everywhere.

Edge cases are mostly in the RSSI path. takeLast(10) on fewer than ten readings returns them all. The removal of both ends only happens when the list holds more than three entries. A device with one to three readings is averaged over everything it has. A missing avatar URL still goes to displayImage, and the empty-URI image covers that case. The extras passed to the remote desktop activity keep the same keys: "extra_session", "token", "extra_partner", "screen_width" and "screen_height".

A test should pin down the averaging. Use a list longer than ten to confirm only the last ten count, a list of four or more to confirm the minimum and maximum are dropped, and a list of three or fewer to confirm nothing is dropped. Devices at or below the -80 threshold should be checked against the keep condition. A second check should confirm the answered-call intent carries the view model's session and token.